The collect-list request code builds its Retrofit service and JSON request bodies through builder and factory calls with short, unclear names (`l`, `a`, `c`, `b`, `k`, `e`, `MediaType.d`, `RxJavaCallAdapterFactory.d`). These are probably not what the standard Retrofit, RxJava adapter and OkHttp libraries provide, so the requests cannot be built or reasoned about against those libraries. The collect calls should be written against the ordinary public APIs. Base URL, converter, call adapter, signing and request bodies must stay exactly as they are, so the server sees identical requests.

Every collect request method does the same thing after the optional proxy short-circuit. It builds an `ICollectService` from a fresh `Retrofit.Builder`, fills a `ParamGenerator` with the shared parameter groups, serialises a `JSONObject`, and hands the same `jo.toString()` to both `pg.setBody` and `RequestBody.create`. Those methods are getCollectVersion, getList, delList, modList, getFileSort, modFileFsort, getSelnozoFile, addFile and delFile. The builder chain reads `.l("CollectProtocol").a(RxJavaCallAdapterFactory.d()).c(url).b(GsonConverterFactory.create()).k().e().b(ICollectService.class)`, and the media type comes from `MediaType.d(...)`. I can infer from the arguments what most of these do: one takes the call adapter factory, one the base URL, one the converter, and the last one produces the service from the interface class. But the names are unclear and do not match the public Retrofit or OkHttp surface. That is the real problem: the file is written against an API the project's real libraries probably don't offer.

I'm rewriting each chain in the standard form: `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create())`, `build()`, `create(ICollectService.class)`. The body media type becomes `MediaType.parse("application/json;charset=utf-8")`. Two calls have no standard counterpart. One is `l("CollectProtocol")`, which attaches a tag string. The other is the argument-less `k()` just before what looks like the build step. I can't tell what `k()` did, and the plain builder has no tag setter, so both go away. I considered keeping the tag by wrapping the builder or adding an interceptor. That would mean inventing new infrastructure just for a string whose consumer I can't identify. So I'd rather drop it and check whether anything such as logging, an interceptor or metrics keys off "CollectProtocol". The comment above the first builder still talks about passing that tag, so it needs a look afterwards.

I'm keeping the per-method duplication instead of pulling out a shared service factory. The comments warn that the `ParamGenerator` chains differ on purpose: getCollectVersion, getList and getSelnozoFile add "channel", and the others don't. Keeping each method self-contained keeps this rewrite mechanical. It also avoids any chance of shifting signed parameters. The base URL keeps its trailing slash so the relative paths in `ICollectService` still resolve under `collectlist/`.

The same rewrite has to happen wherever these calls appear. `ImportRequests` uses its own host and "ImportProtocol" tag. `QuaroLinApi` and the Kotlin `fetchSelnozoDetailList` builder get the same treatment. Nearby code with the same issue also moves to the public names: the `Function1` returning `kotlin.Unit` and `Unit.INSTANCE`, and the Glide cover load using `with`, `load`, `placeholder`, `error`, `transform(CenterCrop)` and `into`. Those files should all be handled in one pass so nothing is left on the old names.

On edge cases: `MediaType.parse` can return null for a malformed string, but the argument here is a fixed, well-formed literal. The RxJava 1 adapter's `create()` gives the synchronous-execution behaviour, which I assume matched the old factory. That assumption is worth confirming, since scheduling of the returned `rx.Observable` depends on it. The proxy branches that return early are untouched.

A test should pin down the things that must not move. Intercept the outgoing request for a couple of methods, say getList with "channel" and delList without it. Assert the full URL under the collectlist base, the `Content-Type` of `application/json;charset=utf-8`, a body byte-identical to the string passed to `pg.setBody`, and the expected query parameters including or excluding "channel". A Gson round-trip of a canned response through the service would confirm the converter is wired.